The explorer fragments keep their PreferenceStore instance under names that don't match what it is, such as screenInfo in some and displayHelper in others. Readers have to guess what the field holds. Give the field one consistent name that says it is the stored settings, across all of these fragments.

In FolderFragment the private PreferenceStore field is named screenInfo. It is created in onActivityCreated and used only to read getCurrentTheme and getCurrentThemePackage for the ExplorerFavoriteListPanel constructor. The name suggests screen metrics, not preferences. Sibling fragments repeat the same pattern with screenInfo, and the genre and folder detail fragments use displayHelper instead. That leaves two misleading names for one concept.

I'm renaming the field to settings everywhere rather than picking one of the existing names, because neither of them describes a preference store. I'm keeping the field instead of inlining a local, so each fragment stays structurally unchanged. This is a rename only. The construction order, the panel arguments, and the adapter-before-setupItemClick ordering all stay the same. I still need to check the rest of each file for other uses of the old names, because any missed reference fails to compile. No behaviour test applies; a successful build is the real check.